When a user logs in and the push registration with Pushy fails, for example because Pushy's API cannot be reached, the code screen should not stay stuck behind the wait dialog. The user should see a toast that starts with "Falha ao registrar". The wait dialog should close, and the app should stay on the code screen instead of moving on. Right now there is no test for this failure path, so a regression that leaves the user facing an endless spinner would go unnoticed.

The login test class already covers an invalid code. That test asserts the "Código inválido." toast, checks that "Logado" is not set to 1, and checks that no activity is started. Nothing covers the case where the code is right but Pushy registration fails. On that path the code screen probably shows a progress dialog while it registers. If the failure handler doesn't dismiss it, the user is stuck. The app-side fix for dismissing the dialog may live in CodeActivity or its async task, and that still needs a look.

To force the failure, I point Pushy at an unreachable address using Pushy.setEnterpriseConfig. This is more realistic than mocking, because it exercises the real registration call and its error path. Pushy keeps that config beyond the test, so I reset it to null in a finally block. Otherwise later tests that depend on registration would break. I put the body in a helper, codeSentWithoutPushRegistration, so the try/finally stays small.

The flow mirrors the happy path. I type the phone number on TokenActivity, send it, and run the services. Then I take the last seven characters of the SMS from Portal.lastSms as the code, type it, and submit. The registration fails asynchronously, so I use App.until and wait for a toast starting with "Falha ao registrar". I only match the prefix to avoid pinning the full message. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing and that no next activity was started.